GetMarketResponse and sibling model classes check their non-null constructor and setter arguments through an unclear helper, pi.l_2.e. These checks should use the standard Kotlin runtime null-check instead, so the code reads clearly and matches the rest of the project. Behaviour must stay the same.

Right now the GetMarketResponse constructor calls l_2.e on data and msg before it assigns any field. status is nullable, so it gets no check. The name l_2.e is unclear and says nothing about what it does. The same helper shows up in TradeTabsResponse, TradeTabsResponse2, RegisterRequest and AddTicketRequest. Intrinsics.checkNotNullParameter is the standard Kotlin runtime call for this exact parameter check, and the paging factories are already moving to kotlin.jvm.internal.Intrinsics. So I swap the import and the calls. I am not inlining a hand-written null test, because the standard call keeps the same argument names in its failure message.

The order must not change: both checks still run before any assignment, so a null argument never leaves a half-built object. Other users of pi.l_2 still need a look before the class can go. A test should pass null for data and then for msg, expect the failure, and check that status may still be null.